The gameplay screen classes have names that say nothing about which mode they run. The ring mode (Play 23) uses a screen called BubbleScreen, the level mode uses GameScreen2, and GameFlow builds LevelScene instances. Anyone reading GameFlow or the tests has to look up which class belongs to which mode. The screens should be named after the mode they serve. The ring mode tests should keep checking the same flow: starting, continuing a saved game and winning. They should refer to the ring mode screen under its new name.

RingModeTest drives one MIDlet run through the ring mode. It waits for screen() to become an instance of BubbleScreen, then keeps that object in the static game field. Later tests wait for a new instance that differs from game. They also reach private methods through find(), which looks them up on BubbleScreen.class by name with an int parameter. The class comment says the ring mode is Play 23 and names BubbleScreen as its screen. Since the screen class is being renamed to RingModeScreen, every one of those references has to follow. Otherwise the test does not compile.

The rename is purely nominal, so I am not touching how the test awaits or what it asserts. The awaits in the setup, in the continue path (which still expects a score of 41230) and in f_aWinWithoutARecordLeavesTheLastLineBlank now check instanceof RingModeScreen. The reflective lookup in find() now targets RingModeScreen.class. The private members the test reads with get, such as phase and GameFlow's elapsed and changingScreen, keep their names, so those calls stay as they are. The comment becomes "Play 23, RingModeScreen".

Some work belongs elsewhere. GameFlow has to construct RingModeScreen for cases 200 and 201. It builds ArcadeScreen in place of LevelScene for 22 and 23, and LevelModeScreen in place of GameScreen2 for 100 and 101. LevelModeTest and BubbleGameTest need the matching edits. In the ring screen, exitRequested becomes pauseRequested. Nothing in this test reads that field by name, but I should grep for other reflective uses of it. The existing test sequence is the check that the rename changed no behaviour.